The campaign-list loading placeholder row currently gets its shimmer from `placeholder` and `shimmer` helpers reached through unrelated `io.grpc` classes (`ChannelLogger`, `ClientCall`). This is misleading and fragile. The row should use the Accompanist placeholder API directly, so the shimmer comes from the proper library and keeps the same size, shape and always-on behaviour.

Today `CampaignBenefitPlaceholderItem` builds a Box whose modifier is `ChannelLogger.placeholder(...)`. That call wraps a modifier chain of height `dimen_56dp`, full width and a `dimen_16dp` rounded clip. It passes `visible = true` and `ClientCall.shimmer()` as the highlight. Having a gRPC logger and call type own Compose placeholder helpers makes no sense, and it is unclear what those members resolve to. The Accompanist library already provides the real `placeholder` modifier extension and `PlaceholderHighlight.shimmer()`. The store header content is moving to those same imports, so this file should match it.

I'll drop the two `io.grpc` imports and import `placeholder` and `shimmer` from `com.google.accompanist.placeholder.material`, plus `PlaceholderHighlight`. I'll append `.placeholder(visible = true, highlight = PlaceholderHighlight.shimmer())` to the end of the existing chain instead of wrapping it. Because the clip comes before the placeholder, the shimmer should stay inside the rounded shape. A screenshot or UI test should confirm that the 56dp full-width rounded box still shimmers, and the build needs the Accompanist placeholder-material dependency in this module, which still needs a look.